The purchase PIN settings screen no longer builds. It still looks up its PIN use cases through the old `vm.ServiceLocator` and calls an `execute` method on each. The use cases are now served by the `services.ServiceLocator`, which pulls them from the Koin graph, and they expose different entry points. The screen should go through the new locator and the current use case APIs. Changing, checking and enabling the purchase PIN must behave as before: same results, same logging, same follow-up steps on success. The password settings screen needs the same treatment.

`PurchasePinPreference` imports `vm.ServiceLocator` and makes three calls through it. It calls `execute` on `getChangePinUseCase()`, `getCheckPinUseCase()` and `getEnablePinUseCase()`, each time with an anonymous `ResultCallback2<Boolean>` that overrides `onResult`. The locator in the `services` package now exposes these getters. They return `ChangePinUseCase`, `CheckPinValidUseCase` and `EnablePinUseCase` from Koin. As far as I can tell, none of them offers `execute` any more. That mismatch is why the file breaks, not any change in behaviour.

The fix is to switch the import to `services.ServiceLocator` and match each call to the use case it now reaches. Change and enable probably take `invoke` with the plain `ResultCallback<Boolean>`, whose success hook is `onSuccess`. So I import `app.res.ResultCallback` and rename the overrides, keeping the bodies unchanged. The PIN check is different. `CheckPinValidUseCase` probably exposes `checkPinAsync`, which still takes the lifecycle scope and a `ResultCallback2`. There I only rename the method, and the `ResultCallback2` import stays. I don't want to add adapter methods named `execute` back onto the use cases. That would hide the real APIs and keep two ways of calling them. I also don't want to reshape the check callback to look like the other two. It would break the existing contract.

The error side of `ResultCallback` still needs a look. Whatever failure method it declares must match the error overrides these anonymous classes already have, or they stop compiling. The check call still reads `getHostActivity().getLifecycleScope()` directly, so the host activity must be reachable at that moment, as the existing comment says. `PasswordPreference` needs the same locator import, plus `changePassword`, `getRegistrationFields` and `validate` in place of `execute`. A test should pin down three things. A true result from change or enable still triggers the success path. A false result still leads to the not-successful branch. A successful check still moves on to the next step.